The countdown widgets write the length of a day as a bare number, 86400000, in more than one place. That is hard to read and easy to mistype. It should be expressed as a named day-length value from the platform, without changing how any countdown behaves.

In the small off-work countdown, when the earliest work time has already passed today, `showCountdown` receives `workTime.timeMs + 86400000 - nowMs`. The comment explains that 86400000 ms is 24 hours, so the countdown rolls over to tomorrow's earliest time. The day widget has the same literal as `dayMillis = 86400000L` for rounding up to whole days. Android already provides `DateUtils.DAY_IN_MILLIS` as a Long of the same value. Using it in both places removes the magic number and keeps the two widgets consistent. I prefer it over a private constant per file, which would only duplicate what the platform defines.

This is purely a readability change and the arithmetic stays identical. The existing comments remain correct: with 09:00 and 19:00 the countdown is still 14 hours, and the day rounding still maps 86,400,001 ms to 2. A test can pin those two examples. Each file needs the `android.text.format.DateUtils` import.